In the station-list parsing loop in ThemeStations, each JSON entry is held in a one-letter variable, `b`, which tells a reader nothing. Give it a name that says what it is, so the validation line reads plainly. Parsing, filtering and results must stay exactly the same.

The loop looks at no more than the first 16 entries of `array`. It skips non-objects and reads `id`, `title` (trimmed), `stream_url` and `credit`. It keeps an entry only if the id matches the lowercase pattern and does not start with "local-", the title is non-empty and at most 80 characters, the credit is at most 240 characters, and `validUrl` accepts the url. It adds entries with `putIfAbsent`, so the first occurrence of an id wins. All of this hangs off a local called `b`, which is unclear.

I am renaming it `item`, since that is what it is: one element of the array. The rename touches only the declaration, the null check and the four `optString` reads. The skip of null entries, the cap of 16 that still counts invalid entries, and every bound stay as they are, so behaviour is unchanged. Existing tests on station parsing should pass untouched. A useful one would check that invalid entries still count toward the 16 and that duplicate ids keep the first entry.